When the server returns a body that Gson cannot parse, the payment calls for the QR code and the transaction info fail without reaching the caller's failure callback. Callers expect a parse failure to arrive through onFailure, just as a network error does, so the UI can react instead of hanging.

In PaymentRepository, both background requests wrap the HTTP call and the gson.fromJson into ResponseBean2<QRCodeResp> or ResponseBean2<TransInfo> in a try block that only catches IOException. A malformed or unexpected body makes Gson throw JsonParseException, which is a RuntimeException. It escapes that catch and probably ends the task on the executor thread, so callback.onFailure is never called. I widen each catch to a multi-catch of IOException and JsonParseException and add the import. I don't catch RuntimeException in general, because that would also hide real bugs, for example a NullPointerException thrown inside callback.onSuccess.

The same gap exists in the other repositories and view models (devices, token, merchant, parameters, password, news, WeChat binding, statistics), so I apply the same fix there. A test should feed each method a non-JSON body and check that onFailure receives the message and onSuccess never fires.